The login reply stores the player identifier under two names, `id` and `nameLabel`, as if they meant different things. The monster spawn record stores its fourth field as `name`. Field names should say what the values really are, so readers stop mistaking identifiers and image keys for display labels.

Today the login handler copies `value("I", "0")` into both `GameLogic.player.id` and `GameLogic.player.nameLabel`. The Actor field called `nameLabel` only ever holds that identifier, so I am renaming it to `id`. With that rename, the chained assignment becomes a single assignment of `id`. The spawn parser puts `f[3]` into `monster.name`, but that value reads better as an image key, so the field becomes `imageName`.

Renaming is better than adding a separate label field, because nothing ever gives `nameLabel` a value different from the id. Every reader has to move with the rename. GameLogic's target selection builds `targetName` from the npc and monster name fields, and it must keep the "无名" fallback when the value is null. Other uses of `nameLabel` or monster `name` probably exist and still need a check. A test should show that a login sets `player.id` from "I", and that a spawn record's fourth field ends up in `imageName` and then in `targetName` when the monster is selected.